Saving a category relation code misbehaves in two ways. With no database connection, the save crashes with a NullPointerException instead of showing the "No Connection to DataBase" message and refusing the save. When an update or insert hits an SQLException, the prepared statement is left open. Repeated failures then leak database resources. The save should fail cleanly in both cases: report the problem, mark the store as failed, and release the statement.

The null check calls `connection.equals(null)`. When `connection` is null, that call itself throws, so the guard that sets `storeStatus = false` and shows the dialog can never run. It has to be a plain `connection == null` comparison. In both the UPDATE and INSERT branches, the catch block for SQLException only sets `storeStatus = false` and prints the trace. The prepared statement is never closed on that path. On top of that, `stmt = pstmt` is assigned only after `pstmt.setString(1, ...)`. So if `setString` throws, `stmt` does not yet point at the statement that was just prepared, and a close in the catch block would miss it.

I'll assign `stmt` right after `prepareStatement` returns, before binding the parameter. The INSERT branch already has a comment requiring `stmt` to be this insert for `getGeneratedKeys`, and that still holds. Then I'll call `closeStatement(stmt)` in each catch block rather than adding a finally. The success path probably still needs the statement open for generated keys or closes it elsewhere, and that needs a look. `closeStatement` is probably a helper from DBEntity. I need to confirm it tolerates a null `stmt`, since `prepareStatement` can throw before the assignment. Tests should check that a null connection gives `storeStatus` false without throwing, and that a failing parameter bind or executeUpdate closes the statement.